When a multi-file upload to Qiniu hits a missing file or an upload error, the caller's completion callback never fires, so callers wait forever with no way to tell failure from "still uploading". A failed batch should report back, signalled by a null result.

The batch loop in QiniuUploader collects URLs into results and calls onAllUploaded only once files.size() equals results.size(). There are two ways the count can fall short. First, the loop breaks as soon as a file doesn't exist. Second, an upload finishes with info.error set. In both cases the callback stays silent, and the existing comments say so. The fix keeps the callback signature and passes null to mean failure. That way callers only need a null check, not a new error method. I'm leaving other callback designs aside for now.

There are edge cases. With several concurrent uploads, more than one can fail, so null may be delivered more than once. A success that arrives after a null could add to results, but it can never reach the full count. The missing-file break also stops later files from being started, though earlier ones are already in flight. Callers of onAllUploaded probably need updating to handle null. Tests should cover three things: a missing file gives null, a failed upload gives null, and an all-success run still gives the full list once.